The bank card list loads the bank icon and card background through Glide calls with single-letter method names (l, x, B) and an ImageLoader2.load overload whose meaning is unclear. These need to become readable calls that compile against the image libraries the project uses, with unchanged on-screen results.

In CardListAdapter the icon goes through ImageLoader2.load with a default mipmap. When the card has a logo, the background goes through Glide.with(mContext).l().load(...).x(...).B().into(...). Judging by the arguments and the fallback, x takes the placeholder and B crops, but the names say nothing. BankCardDetailActivity, WealthContainerFragment and the Kotlin screens use the same forms, so this is probably a project-wide move to Glide's documented API, with the ImageLoader2 calls renamed to match. I map l to asBitmap, x to placeholder and B to centerCrop. For the icon I call ImageLoader2.loadPlaceholderRes, because the third argument is a resource id used as a placeholder. Call sites without a placeholder, such as CreateAccountFragment2, use loadImage instead.

The empty-logo branch still calls setImageResource with the default background. The 0.4 alpha for review-failed cards stays as it is. A test should check that a card with a logo shows the default background as a placeholder and is center-cropped, that a card with no logo shows the default directly, and that the icon falls back to wealth_ic_bank_logo_default when its URL fails or is empty.